The row click handler and the adapters and timer around it check for nulls through `o.k.b.e.c` and `o.k.b.e.d`, whose meaning is unclear to anyone reading the code. These checks should use clearly named null-check calls, so the code is readable and keeps working the same way.

In `RowClickListener.onClick`, the row's text goes to the adapter's listener first. Then `itemView` is null-checked through `o.k.b.e.c(itemView, "itemView")`, and the card background is set to light gray (-3355444). The helper's name is opaque. The same pattern runs through `YazAdapter`, `Yaz2Adapter` and `ProgressCountDownTimer`, where `e.c` checks an expression value and `e.d` checks a parameter. I'll replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I prefer the standard Kotlin runtime calls over a hand-written helper because they say exactly what they check, and the message strings can stay as they are.

In this file only the one expression check changes, plus the `kotlin.jvm.internal.Intrinsics` import. The listener-then-tint order and the colour stay as they are. Any other use of `o.k.b.e` in the project still needs a look, and so does whether the Kotlin stdlib is on the classpath. A test should pin down that clicking a row still passes the text to the listener and then tints the card.